On the debug screen, the reset button clears all three API URLs (base, integrator, user event) in the saved configuration, but only the base URL field refreshes. The integrator and user event fields keep showing stale text. All three fields should show the saved values after reset.

Right now the primaryButton click handler in DebugActivity calls apiHttpConfiguration.saveCredentials("", "", "") and then reloads only etBaseApiUrl from getBaseApiUrl(). etIntegratorApiUrl and etUserEventApiUrl keep whatever text they had, so the screen no longer matches the saved configuration. If someone then saves from those fields, the old URLs probably get written back. The comment even records this partial refresh as intended, which is misleading.

The fix follows the pattern already used where the fields are first filled. After saving, I set etIntegratorApiUrl from getIntegratorUrl() and etUserEventApiUrl from getUserEventUrl(), and update the comment to match. Reading back from the configuration is better than hard-coding empty strings, because any defaults the getters apply to empty values will still show. A test should check that after tapping the button, all three fields equal the corresponding getters' values, whatever was typed in them beforehand.